Several contract, model and presenter methods have parameter names that don't match the form fields they send. For example, editYuepu takes a parameter called orderId that is actually sent as orderYuepuId, and uploadFile calls its part "voice" or "parts". These names mislead callers and need apologetic comments to explain them. Each parameter should be named after the value it carries.

In ShangkeContract, editYuepu appears on both the Model and Presenter interfaces. Its Long parameter is named orderId, but it is annotated @Field("orderYuepuId"). The doc comment has to warn callers to pass the yuepu entry's id and not the order's. uploadFile names its MultipartBody.Part "voice", even though it uploads any file and the part carries its own form name. The same mismatch shows up in AuditContract and in the ShangkeModel and ShangkePresenter implementations, where it is called "parts". HomeModel.reply and the AuditModel methods also use local names like text, entries, score, nickName and address where the fields are content, tags, star, teacherName and location.

I'm renaming the parameters instead of keeping the comments. Parameter names aren't part of Java's binary contract, and Retrofit uses only the annotations. So no wire format, field string or call site changes. The field annotation values stay as they are, and the comments shrink to what is still worth saying. There's no behavioural edge case. A test could confirm that editYuepu still posts the orderYuepuId and imgUrl fields and that uploadFile still sends the given part unchanged.